The crop screen still uses the old in-house image wrapper, the toast helper's old package, the old storage-permission helper names, and crop-view calls whose meaning is unclear (a single-letter method used for both ratios and loading). The shared base screen and other screens now use the Universal Image Loader library directly and the renamed permission helpers, so the crop screen has to follow. Otherwise it no longer builds against them. Cropping to 3:2, 2:3 and 4:5, loading the picked picture, the permission prompt and hiding the progress should all behave as they do today.

CropActivity does four things that now depend on code that is moving. It takes its image handle from ImageManager.getInstance(), inside a try block that reports failures through ErrorLogger. It imports ToastHelper from the ui package. Its done-button click calls checkAccess() and requestAccess(RequestCodes.ACCESS_REQUEST). It drives the CropImageView through an overloaded method named a, which takes either two ints for a ratio or a uri plus an ImageLoadCallback. The new BaseActivity sets up the nostra13 ImageLoader once in onCreate, returning early if it is already inited. It also imports ToastHelper from the toast package, and FnFActivity has already switched to ImageLoader and Gson. So the crop screen is out of step with the rest of the project and probably will not compile once the old wrapper goes.

I could keep a thin ImageManager that forwards to ImageLoader, but the base screen already talks to the library directly, and an extra layer would only hide which singleton is in use. I'll point the settings field at ImageLoader.getInstance() and keep the field's name, so other code in this file that uses settings stays untouched. Because BaseActivity.onCreate initialises the loader before subclasses run, getInstance() here should return a configured loader. I'll still keep the try/catch around it.

For the crop view, I'll call setCustomRatio(3, 2), setCustomRatio(2, 3) and setCustomRatio(4, 5) for the ratio buttons, and load(uri, callback) for the picked image. Each ratio branch still calls showInterstitial() first and keeps its own catch. The permission guard keeps its present behaviour: without access, the click sets isLocked, starts the request with ACCESS_REQUEST, and drops the tap. Nothing is cropped or saved, and the user taps again once access is granted. The two comments that name the request helper need the new name, askPermissions, alongside hasPermissions. Whether the base screen's versions check the same permission set as before needs a look, since it now picks READ_MEDIA_IMAGES on API 33 and up.

Where progress is cleared, I'll call progressDialog.dismiss() instead of hide(), matching FnFActivity. I still need to confirm that ProgressView's dismiss fully tears the view down and is safe to call when it is already gone. The surrounding null check and try/catch stay.

A test should check these points. Each ratio button results in the matching setCustomRatio call. Loading a uri hides the progress on both the success and the failure callback. A tap without permission issues exactly one request with ACCESS_REQUEST and changes no crop mode. A returning activity result clears any progress left showing. The rest of the project still needs a search for leftover references to ImageManager, the ui ToastHelper, checkAccess/requestAccess and the single-letter crop methods.